The bottom popup menu builds its buttons wrong. A row that leaves out "text", "color", "background" or "label" takes that value from the row before it. Each button is meant to sit in its own inflated row, but the lookup for that row's container goes wrong. A row's own background also seems to get overwritten by the default pressed-state selector. Each row should show only what its own JSON entry says.

In the loop over entries, text, color, background and label are fields that are only set when their key parses. A missing key is just logged, so the previous row's value carries over. The fix is to reset them to empty strings and false at the start of each pass, before the getString calls. The row itself comes from View.inflate with topLayout as the root. That attaches the row and returns topLayout, not the row, so findViewById(R.id.llayout) searches all of topLayout and probably returns the first row's llayout every time. I will inflate with attachToRoot false, add the result to topLayout myself, and look up llayout inside the returned row.

setBackgroundResource(pop_button_selector) currently runs after the color and probably after the background handling, so a per-row background is likely lost. Moving it right after the TextView is created lets later settings override it. The same inflate-with-root pattern appears where the toolbar search bar is inflated and then given an id with setId. There the returned view is the toolbar, so the toolbar's id gets changed. Those call sites need the same fix. Tests should check three things: a row without "color" keeps the default color, each button lands in its own row, and the header keeps its id after the search bar is added.